The server host is fixed in each annotated URL and in the debug TCP address, so pointing a build at another machine means editing code. One runtime setting should redirect these to a chosen host while keeping scheme, port and path. Database-bound fields must still be filled.

Right now the annotated-field binding takes annotation.url exactly as written. I want the host to come from the system property "dpwork.host" when it is set, matching the JobTask default for serviceIpDebugTCP. I'll swap only the host with a lookbehind regex, (?<=//)[^:/]+. That leaves the scheme, any port and the path in place, and the rest of the field setup can stay as it is. If the property is unset, the URL is untouched. If a URL has no "//", the regex finds nothing and the URL stays as written. The property has to be set before binding runs, since this code reads it only when the field is bound. JobTask has the same limit: serviceSocketIp reads serviceIpDebugTCP once, when its companion initializes.

DpDataBase declares value() as a Java Class, and DBUtil.capture takes a Class. Kotlin sees that member as a KClass, so the call has to pass it.value.java. A test should check three things: with the property set, the host changes and the port and path stay; without the property, the URL is unchanged; and a @DpDataBase field gets a stored or newly built instance.